Our image code stores EXIF orientation values as bare numbers such as 0, 1, 3, 6 and 8. It works, but a reader cannot tell what each number means without the EXIF spec open, and a typo would go unnoticed. The orientation values should read as their named meanings, while behaviour stays exactly as it is.

In ImageUtil, the decode path seeds exifOrientation with 0 before asking ExifInterface, which already uses ORIENTATION_UNDEFINED as its fallback. The helper that converts a media-store angle to an EXIF tag maps 0, 90, 180 and 270 degrees to 1, 6, 3 and 8, and any other angle to 0. These values match ORIENTATION_NORMAL, ROTATE_90, ROTATE_180, ROTATE_270 and UNDEFINED. I can swap in the ExifInterface constants with no change in behaviour. The initial value then also matches the getAttributeInt default, so the catch path and the "no tag" path clearly agree.

I am deliberately not replacing the switch with a lookup table or new helper. The aim is readability only, and the case labels stay as raw degrees because getMediaOrientation returns angles, not tags. StorageUtil's setExifOrientation has the same literal strings "1" and "3" next to constant-based ones, so I'll convert those too. A test should check that each degree input, plus an unexpected one, returns the same integers as before.